The currency-formatting helper in GeneralUtils that every product-balance screen calls has a misspelled name, stringFroNmStringNumber. It is used in the variable income, fixed income, derivatives, mutual funds and consolidated screens. The typo makes the helper hard to find and easy to mistype. It should be spelled stringFromStringNumber, and every screen should keep formatting amounts with the "'$' #,###,###" pattern exactly as it does today.

In FragmentRentaVariable, each balance (acciones, simultaneas, saldoSimultaneasFinanciado) is passed through GeneralUtils.stringFroNmStringNumber with the "'$' #,###,###" pattern and then given to addView with a tag or null. Only the method name is wrong: "FroNm" where "From" is meant. The behaviour is fine. I rename it to stringFromStringNumber and keep the same arguments and the same tag values ("tagTrader" and null), so the labels, formatting and button wiring stay as they are.

I could add a correctly named wrapper and leave the misspelled method as a deprecated alias. That would keep two names for one thing, and the callers all live in this app's own fragments, so a clean rename is simpler. Because of that, the rename has to land everywhere at once. The declaration in GeneralUtils changes, and so do the call sites in FragmentRentaFija, FragmentDerivados, FragmentFondosMutuos, FragmentConsolidado and any other screen that uses it. I'll search the whole project for the old name so nothing is left that fails to compile. A test should check that the renamed helper still turns a numeric string into the same "$"-prefixed, grouped text as before.